Deleting a shipping address can sometimes remove the wrong entry from the list, or crash, when the list changes while the delete request is still pending. After a successful delete, the list should drop exactly the address the server removed, whatever its current position.

At present AddressRemove sends i_ra_identifier to the AddressRemove endpoint. When the callback reports success, it calls shippingAddresses.remove(position) using the position captured when the user tapped. The request is asynchronous, so the list can change in the meantime, for example through a refresh or a second delete. The stale index then points at a different address, or past the end of the list and throws. The identifier is the stable key, so I'll find the entry whose getI_ra_identifier() matches, remove it, stop at the first match, and then notify the adapter. Because the anonymous callback now reads i_ra_identifier, the parameter has to be final. If no entry matches, nothing is removed, and the toast still shows.

I'm keeping the position parameter so callers don't have to change. The same stale-index pattern exists in the product requirements and customer management screens, and they get the same treatment. Customer management compares string identifiers with equals. A test should start two deletes, or refresh between the request and the response, and check that only the targeted identifier disappears and that no IndexOutOfBounds occurs.